The game engine class is called GameEngine2, a leftover suffix that means nothing. PlayThread's constructor also uses cryptic parameter names (suH, con, gameengine2). Rename the engine to a plain name and tidy these names so the code reads clearly, with no change in behaviour.

PlayThread holds a reference to the engine in a field typed GameEngine2. Its constructor takes suH, con, handler and gameengine2 and copies them into surfaceHolder, handler, context and engine. Renaming the engine class to GameEngine means this field and the constructor's parameter type have to follow. While I'm in the constructor, I'll give the parameters readable names: holder, context, engine. Because context and engine would then shadow the fields, the assignments need this.context and this.engine. surfaceHolder still differs from holder, so it needs no qualifier. The frame interval, the state field and setState stay untouched.

Every other reference has to move too. That covers the static fields read in Sprite, Particle and GameResource (gameMode, gridUnit, the board coordinates) and the tests that read GameEngine2.opponentSyncInterval, playerSide and gameMode. Festival lookups also move off Connectivity onto a Festival class. The existing tests must still compile and pass unchanged apart from the new names.